OrionContext's licence handling has no test covering an app that ships more than one licence resource when none of them is acceptable. We want to confirm that every licence found is refused, none is silently skipped, and each refusal is reported so problems can be diagnosed.

OrionContext is initialised from a Context, and the existing tests use the activity as it is. To exercise the multi-licence case, I wrap the activity in a ContextWrapper that reports the package name fi.solnotec.orion360.licensed. A small R class in that package provides the raw fields. Two of them end in "_lic", and those ids point at the app's share and default_cover drawables, which are not licences. A third field, notes, does not end in "_lic" and should be ignored. Before re-initialising, I call OrionContext.destroy() so the state left by setUp does not leak into the result.

The test should pin down two things. First, isLicenseValid() is false. Second, the list of verification reports has exactly two entries, so the non-"_lic" field contributes nothing. One report must start with "share: " and the other with "default_cover: ". I accept either order, because the order in which fields are discovered is probably not guaranteed.